The "loading ad" placeholder text in the reels pager's ad slots is drawn far too large, much bigger than the 14ssp size the layout intends. It should appear at the intended scaled size so the placeholder looks right on every screen density and font-scale setting.

When an ad slot has no ad yet, ReelsPagerAdapterForAds builds a TextView showing the loading_ad string. It reads R.dimen._14ssp with getDimensionPixelSize, which already gives a pixel value with density and font scale applied, and assigns that to textSize. The Kotlin textSize setter calls setTextSize(float), and that method treats its argument as SP. So the pixel count gets scaled by density and font scale a second time, and the text ends up roughly density times too big on high-density devices.

I could instead keep the setter and pass a raw SP number. That would drop the dimen resource and its per-screen scaling, though. The smaller fix is to keep the pixel value and tell the view its unit, by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Other places that assign a pixel dimension to textSize probably have the same bug and still need a look. A check should confirm that the rendered text size equals the _14ssp dimension in pixels.